When the scan button's permission request is interrupted, the system hands back an empty result with no permissions and no grants. The app should treat that exactly like a refusal and show the usual refusal message, not crash, hang or stay silent.

Tapping scan_button in MainScreen starts a runtime permission request. The handling of its result probably assumes one grant entry per requested permission, but an interrupted request returns empty arrays. In TaskDispatcher.onActivityResult the result is cast to MutableMap<String, Boolean>. Loosening that to a read-only Map<String, Boolean> makes sense, because the handler only reads it. I also want the "macaddress" array read with filterIsInstance<String>() rather than a hard cast of every element, so odd input is skipped instead of throwing. I still need to check that an empty map falls through to the denied branch.

Treating an empty result as refused is better than requesting again, which could loop, or ignoring it, which leaves the user with no feedback. The MainScreen test should click scan and deliver onRequestPermissionsResult with the last requested code and empty arrays. After idling the main looper, it should assert that the snackbar shows the refusal string, whose resource is referenced by its numeric id.